On the age-wise tax exemption rows, tapping the age field does nothing useful. The field is meant to behave purely as a dropdown: its keyboard is suppressed, so users have no way to pick an age. A tap should open the list of ages, so that exemption amounts can actually be entered per age group.

SwitchClickListener is the shared click handler. It holds a target, a position and a targetType, and onClick casts target according to targetType. An unlisted targetType falls through to the CountryItem case, and a target of the wrong class throws ClassCastException. The age field of an exemption row is wired through a (kind, first, second) form, which the class has no constructor for. It needs one that records the kind and delegates to the primary constructor with first as the target. I don't use the second argument here. Position and targetType get -1, so without an early check the click would go through the targetType dispatch. If -1 is unlisted, it would probably cast to CountryItem and crash.

I'm storing rowKind as a nullable field rather than adding another targetType value. That keeps the existing numbering untouched. When rowKind is 4, onClick casts target to AgeAmountEntryBinding, calls showDropDown on ageSelection, and returns before the targetType dispatch. Other kinds passed through this constructor still reach the when block, so each kind's call site needs checking. A test should pin down that a kind-4 listener opens the dropdown, and that the existing targetType paths behave as before.